Activity request codes are scattered across the app as bare integers. The sign-up and forgot-password flows in AuthenticatorActivity use 10015, for example, and each one has to match by hand between the startActivityForResult call and the onActivityResult check. That is easy to break and hard to audit for collisions. The codes should be defined once, in one shared place, and referenced by name everywhere.

AuthenticatorActivity starts RegistrationActivity with request code 10015 in two places. The sign-up button passes mode 0 plus the typed user and password. Forgot-password passes mode 1. onActivityResult then checks for RESULT_OK and 10015 before copying "user" and "pwd" back into the text fields. Nothing ties those three literals together, so changing one silently breaks the round trip. The same pattern runs through the fragments: 10040, 10042, 10046, 10049, 10063 and 10064 each appear at both ends of a request.

I'm moving these codes onto a shared RequestCodes holder in the app package and replacing the literals on both sides at once. That way a mismatch can't creep in, and the codes can be checked for overlap in one file. A per-class constant is what the current code would suggest, but it would leave the cross-screen reuse unchecked. OrderListFragment already handles 10040 as well as the defect selector does. In AuthenticatorActivity both buttons keep sharing SIGN_UP, because the result handling is the same for either mode.

The numeric values must stay the same, and OrderListFragment's 10035 branch still needs a look. A test should confirm that a RESULT_OK from registration still fills in the username and password, and that the codes are distinct.